The question repository's "get count" call actually deletes every stored create-question row, and the DAO's names say the opposite of what their queries do. Anyone calling it loses cached data without expecting to. The names should match the behaviour, so reading and clearing are clearly different.

Right now `CreateQnaQuestionDao` puts `@Query("SELECT * FROM create_qna_question")` on `deleteCreateQnaQuestions()` and `@Query("Delete FROM create_qna_question")` on `getCreateQnaQuestions()`. `QnAQuestionDaoImpl` follows the same mix-up: its `deleteCreateQnaQuestions` runs a select callable, and its `getCreateQnaQuestions` runs `DeleteQnAQuestionsCallable`. So `observeCreateQnaQuestion()` works only because it calls the misnamed select. `getCreateQnaQuestionCount()` returns `Single<Int>`, which looks like a row count but is really the result of a delete.

I swap the DAO names so each matches its query, and fix both overrides in `QnAQuestionDaoImpl`. I don't rewrite the queries under the old names, because the queries are correct and only the labels are wrong. In the repository interface and impl, the count method becomes a clear method with the same `Single<Int>` type. Every caller of the old count method still needs a look, because they probably expect a read and not a wipe. Tests should check that observing leaves the stored row in place, and that clearing empties the table.